The room rows in the group list misbehave. Each time a row is refreshed, it adds another "refreshui" listener without dropping the old one, so listeners pile up as rows are reused. Area icons are loaded in the background, but the label is updated from that same background thread, and the image file is never closed. Rows should keep exactly one listener and set the icon safely on the UI thread.

In MucRoomView's refresh path, a new BroadcastReceiver for "refreshui" is created and registered with mLocalBroadcastManager every time. The old mReceiver reference is simply overwritten. A recycled row therefore keeps every earlier receiver registered. Each of those receivers reads the row's current roomId when a broadcast arrives, so they all act on the same row. The result is redundant work and leaked receivers. The simplest fix is to unregister the previous mReceiver, if one exists, before creating the new one. That keeps at most one receiver per view. Moving registration to attach and detach, as PlayVoiceView does with the bus, is also an option, but the smaller fix is enough here. Whether the view ever unregisters on detach still needs a look.

setTextImg is annotated @Background, yet it calls found_tag.setCompoundDrawables directly, which touches a view off the UI thread. I will keep the decode in the background, close the InputStream after decoding, and post the drawable assignment to found_tag. The Drawable has to be final so the Runnable can capture it.

One edge case is a recycled row getting a late post with the previous area's icon. Ordering is probably acceptable here. A test should check that refreshing a row twice leaves a single registered receiver, and that the icon is set on the main thread.